The grid adapter behind the shared-files screen is named SharedMediaAdapter. Its list-layout sibling is SharedFilesListAdapter, so the two names don't match even though both serve the same files view. The grid adapter should be renamed so the pairing is obvious to anyone reading the fragment or the injection wiring.

Today SharedFilesViewModel builds one shared sequence of files. It wraps that sequence in two adapters: a SharedMediaAdapter for the grid and a SharedFilesListAdapter for the list. The comment notes that both wrap the same sequence, so a position means the same file in either layout. The grid adapter's name hides that it is the grid half of this pair. It reads like a general media adapter, even though it binds SharedFilesGridHolder rows. I want to rename the class to match its holder and its list sibling. Its behaviour stays as it is: same constructor arguments, same prefetch count, same injected Lazy DataBindingHelper2.

This is purely a rename, so every reference has to move with it. That covers the gridItems field type and construction in the fragment, the AppInjector import and inject overload, the generated component's inject override and MembersInjector field type, and the members-injector class's generic type and create signature. I'll leave the injector class and field names as they are for now. A compile plus the existing shared-files screen check is the real test: both layouts should still show the same files and load their images.